The compose lambda classes in the UI layer use the project's own function interfaces, such as uh.p_2, uh.q_2 and uh.s_2, for callbacks and restart lambdas. These should use the standard Kotlin function types instead, so that they work with code expecting those types.

Today ContentLambda implements uh.p_2 and uh.q_2, and its content field and constructor take a uh.s_2. ComposeLambda, ActionLambda and FeedbackScreenLambda depend on the same interfaces. Their casts in invoke assume those exact types. The arities match the standard types: p_2 takes two arguments, q_2 three and s_2 five. So I can swap in Function2, Function3 and Function5 from kotlin.jvm.functions.

I am not touching uh.a_2, the zero-argument onClick, in these classes. Whether it should become Function0 still needs a look. The fragile part is the casts. In ComposeLambda, ActionLambda and FeedbackScreenLambda, untyped fields are cast per kind or mode, so each cast has to change along with its constructor parameter type. Otherwise invoke throws ClassCastException for objects built elsewhere. Call sites that pass these lambdas probably need updating too, including the callees such as SubmitReportButton and ContentButton. A test should build each mode or kind and invoke it to check that no cast fails.